Several test classes each carry their own copy of the "start the activity this intent names, then run the main looper" routine. The StartApp test does it inline with an unchecked cast. The launch behaviour should be the same everywhere and maintained in one place, so the tests cannot drift apart.

Right now StartApp builds the splash, idles the looper for three seconds and takes the next started intent. It then resolves the class name with Class.forName, casts it to Class<? extends Activity> under @SuppressWarnings("unchecked"), builds and sets up the activity, and idles the main looper. QuizTest has a local start helper that probably does the same, and VideoTest builds its activity without the final idle. So the copies already differ in small ways, which is the drift I want gone.

I'm putting one start(Intent) in TestSupport. It uses asSubclass(Activity.class) instead of the unchecked cast, so a wrong class name fails right away with a ClassCastException. StartApp then just calls TestSupport.start(next). QuizTest's calls and VideoTest's startedBy switch to the shared helper, and the now-redundant local helpers need a look for removal. The screenshot test should still render a decor view with non-zero size after the shared start has idled the looper.